When the left and right objects in an ApplicationDefCompare comparison have different concrete classes, the fallback that walks their interfaces never recognises the root type. In one branch it can also call through a comparer that was never created. Comparing such mismatched objects should correctly detect the root-type case and produce a diff instead of failing.

In the fallback for mismatched left and right classes, the loop over `supers` compares each interface name against the literal string "rootClass.getName()". No class is ever named that, so the "UNEXPECTED COMPARE CASE" warning for hitting the root type never fires. The root interface then falls through to the other branch as if it were a specific subtype. I'll compare against `rootCls.getName()`, which is the variable the neighbouring `isAssignableFrom` checks already use. In the second loop, the branch that loads the comparer by `rightCompareClassName` stores the new instance in `compareRight`. The very next lines then call `setOriginalObject` and `hasNotNullAttr` on `compareLeft`, which is probably still null at that point. Assigning to `compareLeft` matches how it is used. The other way round, switching the calls to `compareRight`, would mean passing `left` into a comparer named for the right side, and that is the muddle I want to avoid.

The same copied block appears in the sibling compare classes, so they need the same two fixes. A test should compare two objects whose classes differ but share the root interface. It should check two things: that the root-type case is detected, and that the one-sided path returns a diff without a NullPointerException.